The goods list has several loading problems. If a network request fails, the pull-to-refresh or load-more indicator keeps spinning and the user is not told anything. A refresh that comes back empty shows the "no more" toast, which is wrong for a refresh. Search results are shown in a way that also moves the paging position forward, so later load-more requests skip pages. The list is sometimes emptied without the list view being told, which can leave stale rows or crash. Loading should always finish cleanly, failures should be reported, and paging should stay correct.

The goods request callback appends rows when `tag` is 0 and then sends `flag` to the handler: 0 for a refresh, 1 for a load-more. An empty page sends 99, which shows "已没有更多". That is fine for load-more. For a refresh with no rows it is misleading, and it probably never reaches the refresh branch that ends the pull-to-refresh. So when the array is empty I send `flag==0?0:99`. A refresh then always ends through its normal path, and the comment gets a note about this. The `onError` callback is empty, so a failed request leaves `dynamicListView` waiting for good. I add a new message, 98, and carry `flag` in `arg1`. The handler calls `doneRefresh()` for 0 and `doneMore()` for 1, then shows "加载失败". I guard this with `isResumed()`, the same way the nearby branches guard their toast, because the callback can arrive after the fragment has left the screen.

The search path replaces `goodsList` and then sends `tag`. The only caller passes 1 here, so the message is handled like a load-more, which probably advances `goodPage`. I could fix the caller or add a parameter. Instead I give search results their own message, 97, which only calls `adapter3.notifyDataSetChanged()`. The paging logic in cases 0 and 1 stays exactly as it is, and search stops depending on what the caller passes. The existing `adapter.notifyDataSetChanged()` right after the clear notifies the category adapter, not `adapter3`. I leave that call alone for now and rely on 97 to refresh the goods list.

Several places clear `goodsList` without notifying `adapter3`: the empty-search branch and the refresh start in the listener. A ListView whose backing list shrinks without a notification can throw on its next layout. So I notify right after each of those clears. These paths probably run on the main thread, since they already touch adapters, but I still need to check that the HTTP callback is delivered on the main thread before I trust the direct notify in the search branch. Case 98 also notifies `adapter3`, because a refresh clears the list before the request fails.

Tests should check these cases. A failed refresh ends the refresh indicator, and a failed load-more ends the load-more indicator. Both show the failure toast only while the fragment is resumed. A refresh that returns an empty array ends quietly, without the "no more" toast, and an empty load-more still shows it. A search with results updates the list but leaves `goodPage` unchanged, so the next load-more asks for the expected offset. An empty search, or the start of a refresh, leaves an empty list on screen without an adapter-consistency crash.